Several identifiers across the codebase are misspelled. Among them are the owner-identity parameter on the API key audit interface's update method and its implementation, a public KMS encryption method name, and some local variables and parameters. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the `ApiKeyAudit` interface, `auditUpdateApiKeyRecord` names its first parameter `ownerIdendity`. The sibling `auditCreateApiKeyRecord` already spells it `ownerIdentity`. Java parameter names are not part of the method signature, so renaming it in the interface changes no callers. I rename it in `ApiKeyAuditImpl` at the same time so the two read consistently, including the place where it is passed to `toStringWithDomainTypeStr()`. A comment there notes that the owner is not null-checked, and I leave that as it is.

The other fixes follow the same idea: `reationshipSet`, `encodedSubjecName`, and `encrypytDataforKmsDBConfiguration`. That last one is a public method, so unlike the parameter renames it breaks callers, and every call site probably needs updating in the same change. The closing-brace comment also needs updating. I'm not adding a deprecated alias, because a compile failure is the clearer way to catch any missed call site. Existing tests only need to compile and pass unchanged, since no behavior moves.